The dark-theme toggle view is out of step with the rest of the settings code. It still refers to the old toggle model and side enum, to the old generated binding class for its layout, and to an unclearly named helper for deciding whether the device is in night mode. Once the shared toggle model and bindings are renamed, this view no longer lines up with its view model. It should use the current shared toggle model and binding, and a readable night-mode check. What users see and how the toggle behaves must not change.

Right now DarkThemeToggleView inflates ViewDarkThemeToggleBinding. Its left and right option click listeners call setSide with ComeHomeToggleViewModel.State.Left or Right. When the user unchecks "follow system", it calls s.s0(it.resources) from c.e.a.a.d.o.s to choose between setDarkMode and setLightMode. That helper's name says nothing about what it does, and the toggle types it uses are the ones being replaced. The shared toggle model is now ToggleViewModel, with a ToggleSide enum. The generated binding drops the "View" prefix and becomes DarkThemeToggleBinding. Night-mode detection goes through ThemeState.isNightMode.

I'm updating the references directly rather than keeping a type alias or a thin wrapper over the old names. DarkThemeToggleViewModel is moving to the same ToggleViewModel and ThemeState at the same time, so an alias would only leave two vocabularies for one concept. The view model's toggle property changes type, so the view's setSide calls have to pass ToggleSide values, or they won't type-check. Everything else stays as it is: clipChildren and clipToPadding, the checked branch that removes the "nightMode" preference and calls MarkerBitmaps.clearCacheOnThemeChange, and the choice between setDarkMode and setLightMode.

The risky spot is the night-mode check. I still need to confirm that ThemeState.isNightMode reads the resources' configuration the same way s.s0 did. If it doesn't, unchecking "follow system" could flip the theme. A test should cover three things. Tapping the left option sets the toggle to ToggleSide.Left, and tapping the right sets ToggleSide.Right. Unchecking while the system is in night mode applies dark mode, and otherwise applies light mode. Checking the box removes the "nightMode" preference.